Several Robolectric tests each sign a member in by hand. They request a validation code, log in through AccountApi, read the token, look up the member, and fill a UserSessionManager session. The copies are nearly identical, and a private helper in one test and another in OrderingMember each do the same job. Any change to how the app signs in means editing every copy. I want all of these tests to share one sign-in, so setup stays consistent and easy to change.

In BookingWaitCarTest, aBookedOrderShowsItsCarAndCountdownAndIsCancelled signs in inline. It gets a validation code for "13800000071", reads the code from backend.state().codeFor, and logs in. It builds a UserData from the access_token and the memberId taken from backend.state().memberOf, then calls UserSessionManager.getInstance().login(user, true). It then uses the member's memberId to seed an order. ReturnCarTest, ScanChargeTest and UseCarTest repeat the same sequence. UseCarTest keeps it as a private signIn, and OrderingMember has its own static signIn that also marks the member vreal and vdrive and loads member info into GlobalContext. I'll make one shared TestSession.signIn(backend, mobile) that returns the member JsonObject, so call sites still read memberId from it.

Here the test only needs the member and an active session, so the inline block becomes a single call and the now-unused imports go away: AccountApi, CommonResultBean, UserData, UserSessionManager, ManagerFactory and HashMap. Where a test reused the local token, as ReturnCarTest does, it should read it from UserSessionManager.getInstance().getAccessToken() instead. That assumes the shared helper logs the session in the same way. I still need to check how OrderingMember's extra verification and member-info loading, and its signOut, fit the shared helper. The existing assertions on the order screen should keep passing with the mobile numbers unchanged.